Right now, feature flag synchronization only wipes the stored flags. After it runs, every feature reads as disabled until something else saves flags again. Synchronizing at sign-in should replace the stored flags with the service's current ones, so features work right away. When the service can't be reached, as at logout with nobody signed in, the flags should stay cleared.

Today synchronizeFeatureFlags in the synchronization use case only calls clearFlags on the local repository. The doc comments on both the use case and the repository interface say this outright: the store stays empty until a later save. So a synchronization at sign-in leaves every feature disabled, even though the service has the right flags. The use case already has synchronizeFlagsWithTimeout, which fetches and saves the server's flags and logs failures. The smallest fix is to call it straight after clearFlags. I'd rather clear first and then save than merge the new flags into the old ones. That way a flag the service stopped returning can't linger. It also means a failed or late fetch, which is the usual case at logout with no account, is logged and leaves the store cleared. That keeps the old logout behaviour. Both doc comments need rewording to match.

The test currently asserts that synchronization leaves EWALLET disabled, and it is named around "cleared". I'll rename it to say "replaced", update the class comment, and change serviceFlags before synchronizing so the service returns only the self-trade-home-view-portfolio flag. The test should then show that EWALLET is gone and HOME is enabled. That proves the old set is dropped and the new one is stored.